The per-key cache lookup in SearchHelper keeps its `Key` objects in a plain HashMap and fills it with an unsynchronized get-then-put. When several threads resolve files at once, such as background indexing or inspections running next to the UI, they can corrupt the map or create two different keys for the same key string. Two keys for one string mean duplicate user-data entries and cache misses. The lookup should be correct under concurrent callers.

Right now `cacheKeysMap` is a HashMap built in the constructor. The lookup reads `cacheKeysMap.get(cachedKey)`, and if that returns null it calls `Key.create(cachedKey)` and puts the result. `Key.create` returns a new identity every time, as the comment says. So two threads that both miss can each create a key. One of them lands on `this` through `cachedValuesManager.getCachedValue` with a key that is about to be overwritten in the map. That leaves an orphaned user-data entry and a computation that later callers never hit. Concurrent puts can also damage the HashMap's internal state. Lookups from several threads are plausible for a project-level helper, though I haven't checked every caller.

I'll switch the field to a ConcurrentHashMap and replace the check-then-act with `computeIfAbsent(cachedKey, k -> Key.create(k))`. That makes creating and publishing the key atomic per key string. Wrapping the method in `synchronized` would also work, but it would serialize all callers, including the cached-value computation that follows. The mapping function is cheap and has no side effects, so it is fine to run inside computeIfAbsent. The field's declared type may need a look, but it is probably already `Map`. A test should call the lookup from many threads with the same arguments and assert that only one key exists for that string, and that repeated calls return the same pointer.